Reopening the delivery screen for an order that already has a scheduled delivery has no test coverage. The screen should show the scheduled option selected with the stored date, and submitting it unchanged should leave the order's delivery status and date intact.

The order tests already cover similar "keeps" cases, such as a paid order keeping its lines, but nothing checks the delivery flow for an order that is already scheduled. The risk is that OrderDelivery resets to a default option or blank date when reopened, or that submitting it unchanged overwrites delivery_status or delivery_date. No production code needs to change here. I only want this behaviour pinned so a later regression is caught. Whether the current code already passes still needs a run to confirm.

I follow the existing test style. I set delivery_status to 2 and delivery_date to "2026-12-20" on order(0). I open the edit screen and click delivery_layout. I build OrderDelivery from the next started intent. The test asserts that the schedule radio button is checked and that the date field shows "2026-12-20". Then I submit through action_submit, settle TestBackend, and assert the activity is finishing and the stored status and date are unchanged. I probably assume here that status 2 means scheduled.